When a Memory Verse card is uploaded with an image picked from the device, the raw file bytes are sent unchanged, with whatever metadata, orientation and size they carry. The picked image should be sent as the prepared, metadata-free JPEG, with orientation applied and size capped, the same way other image uploads already handle it.

Today the picker callback in MemoryVerseTab reads the chosen URI straight through contentResolver.openInputStream and puts the raw bytes into image.value. There is already a LoadImageBytes class that runs CompressImageJob off the main thread, applying orientation, capping at 4096 px and dropping metadata, while driving busy and message state. It is private to its own file, so the first step is to make it internal. Then the callback can launch it in scope with the tab's english flag, busy, image and message states, instead of copying that logic into the tab. The casts to MutableState are needed because the tab probably holds these as read-only types, which I still need to check. A null URI still does nothing.

In the test, the fixture PNG bytes come from png() now, not the PNG constant, probably because decoding needs a real image. The assertion that pins the behaviour is that the uploaded card's imageURL ends in ".jpg", which shows the prepared JPEG was sent and not the raw PNG.